The "新建收藏夹" (new folder) prompt is built twice, once in PersonStoreSelfFragment and once in NewPersonageItemFavFragment, with the same title, hint, buttons and empty-name check. Any wording or behaviour fix has to be made in both places. The two copies should become one shared dialog so both screens stay identical.

Right now `refresh()` in PersonStoreSelfFragment builds an EditText with the hint "收藏夹名称" and puts it in a support AlertDialog titled "新建收藏夹", with "取消" and "创建" buttons. On confirm it trims the text, drops it if empty, and otherwise calls `addRemoteFolder` or `addLocalFolder` depending on `MyApplication.isLogin()`. NewPersonageItemFavFragment's `retryLoad()` builds the same dialog by hand. Only its login check (`isLoggedIn()`), the activity field it passes and the two methods it calls differ.

I'll move the dialog into DialogHelper, which already holds callback interfaces like `onPasswordInput`. It gets a small name callback. Each fragment keeps only its own login branch. I'm not folding the remote/local choice into the helper because the two fragments call different methods and login checks. The helper only hands on names that are non-empty after trimming, so whitespace-only input still does nothing. A test should check that a blank name never reaches the callback, a padded name arrives trimmed, and "取消" does nothing.